The native ad classes are full of casts that do nothing. Examples are `(Object)` wrapped around values that are already objects, `(View)` around layout lookups, and casts to types the expression already has. They add noise, trigger redundant-cast warnings, and make the real, needed casts harder to spot. Clean them out across the native ad code, including the icon renderer, without changing behaviour.

In the icon renderer, three places cast to `(Object)` for no reason. The reflective `MediaView` constructor's `newInstance(vmaxAdView.getContext())` result is cast before it is stored in `fbMediaViewObject`. Both `nativeAd.getMediaView()` call sites, the early one under the "image fallback" comment and the later one around line 776, also cast before assigning to `fbMediaViewAd` and `fbMediaViewAd_landscape`. Assigning any reference to an `Object`-typed field needs no cast, so each cast is pure noise. Presumably these fields are declared as `Object`, which is worth a quick check. I'm dropping the casts rather than narrowing the field types. Narrowing would require a compile-time reference to the Facebook `MediaView` class, and this code looks that class up reflectively and tracks it through `fbMediaClassFound`. So the reflective path and the try/catch fallback that nulls both fields stay exactly as they are.

The same sweep runs through the neighbouring classes: `(View)` on `getLayoutWithName`, `(String)` on URL list elements, `(VmaxAdError)`, `(Companion)` and `(VastAdHandler)` on typed lookups. The `Companion` import also becomes unused and should go. This is a behaviour-neutral change, so the test is simply that everything compiles and the existing native ad rendering tests still pass. That includes the media view path when the Facebook class is missing.